In the podcast list, a recycled row can show stale content from an earlier item. If the new item has no podcast image, no title, or no duration, the row keeps the previous item's image or text. Each row should show only its own data: the placeholder image when there is no image URL, and empty title and duration text when those are missing.

PodcastViewHolder binds a row by checking each field with isNull(). It sets the image through Glide, the title, and the duration text only when the field is present. When a field is null, nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever the last bound item put there. The existing comments even say that a row with no image URL keeps its earlier image and that the duration view keeps earlier text. For the image there is a second risk: a Glide request started for the previous item may still be in flight and land after the rebind. So a null URL needs more than a new drawable. The pending request must be cleared with Glide.with(itemView.context).clear(podcastRightImage), and then ic_india_today_ph_medium is set, the same placeholder the loaded path uses.

For the title and duration, I add an else branch to each existing check that sets the text to an empty string. That keeps the isNull().let structure already in the file. I also rewrite the two comments to match. A test should bind an item that has all fields, then rebind the same holder with null image, title, and duration. It should assert the placeholder and empty text, and that a late Glide load does not overwrite the row.